The book download worker hard-codes its foreground notification ID as 1 and its notification channel ID as the string "book_download". Anyone else in the app who needs the same IDs has to repeat these literals. They can drift apart, or another notification can collide with ID 1. The worker should use the app's shared notification ID and channel definitions so each lives in one place.

DownloadWorker calls setForeground with a ForegroundInfo that carries a bare 1 as the notification ID. It does this in both branches: the Q-and-later one, which also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the older one. createNotification builds its NotificationCompat.Builder against the literal channel "book_download". The channel is probably created elsewhere under that same string, and nothing ties the two together. The ID 1 is also easy to reuse by accident for another notification.

The app package already has NOTIFICATION_BOOK_DOWNLOAD and NOTIFICATION_CHANNEL_BOOK_DOWNLOAD at top level, so I import those and put them in place of the literals. I use them in both setForeground calls and in the builder. I could add a private companion constant inside the worker, but that would not help whatever code registers the channel, so the shared top-level ones are the better fit. Behaviour stays the same only if those constants still hold 1 and "book_download". I need to check their values and confirm the channel registration uses the same constant. Otherwise the notification could end up posted to a channel that does not exist. A test should check that the foreground info uses NOTIFICATION_BOOK_DOWNLOAD and that the notification's channel ID equals NOTIFICATION_CHANNEL_BOOK_DOWNLOAD.